ViewStateSupplier.invoke() copies each field into a throwaway local before building the SectionContentViewDef. The locals have unclear names like `i` and `editing` and add nothing. The method should read the fields directly so it is easier to follow. Behaviour must stay exactly the same.

Right now invoke() copies point, item, section, dragState, draggable and selectable into locals named i, selection, sectionItems, editing, forDragging and selectable. It then passes them, with a fresh MatchProgress's progress(), to the SectionContentViewDef constructor. The local `selection` is never used. The local `selectable` shadows the field of the same name. All of this makes the argument order harder to check. I will pass dragState, point, selectable, section.items and draggable straight to the constructor, in the same order as before, and keep the comment about the progress being read once as a plain double. Since the fields are read once either way, nothing changes except the unused read of item.

The same cleanup of pointless aliases is going on in neighbouring classes such as ItemLabelSupplier and SectionContentView, so this is consistent with them. A test should confirm that the def still gets the same drag state, point, selectable flag, items, draggable flag and a fixed progress value.